The snapshot and achievement code compares against bare Play Games numbers: the conflict resolution policy 3 and achievement state 0. Readers must rely on comments to decode them, and those comments can drift. The wanted outcome is code where each value names what it means.

Right now CloudSaveManager opens the save snapshot with a literal 3 and a comment "Conflict resolution policy 3". AchievementManager.achievementUnlocked checks getState() == 0, and its javadoc explains that state 0 is the Play Games unlocked state. The cloud-save test in AppActivityTest also passes a bare 3 to open. Nothing is functionally broken. The problem is that each number in the production code is readable only through a nearby comment. I'll use the SDK's own constants instead: SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for the open calls and Achievement.STATE_UNLOCKED for the state check. After that, the explanatory comment and the javadoc sentence are redundant and can go.

The intent is that behaviour stays the same. Before swapping, I need to check that these constants really carry the values 3 and 0 in the SDK version we build against; otherwise this is not a pure rename. The test should use the same named constant as production so the two can't diverge. Its existing assertion, that with no local file the cloud copy reads back as an empty byte array, stays as the check. The new imports for SnapshotsClient in the test and for Achievement in AchievementManager need adding.